The purchase and credit calls in the API model build their requests with a bare number, 1, as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that these are POSTs that send their getParams() map as the form body. The method should be stated by name, so the code reads clearly and a wrong method is easy to spot.

Right now makePurchase and addCredit both pass the literal 1 as the first argument to GsonRequest. The comment above makePurchase explains that method 1 is Volley's POST, so getParams() goes out as the form body. addCredit has no such note. Volley already names its method codes in Request.Method, and POST there is the same 1. So using Request.Method.POST changes nothing at runtime: the URLs, the Wallet response class, the null headers argument, the callbacks and the getParams() overrides all stay as they are. I'll import com.android.volley.Request. I'll also rewrite the makePurchase comment so it keeps only the useful point, that as a POST the params are sent as the form body, and drops the remark about the number.

I could define my own constant in ApiConfig. That would just duplicate Volley's names, which are the ones readers already know. Other model classes probably use numeric methods too, so I'll look for any other GsonRequest built with a number and switch it over the same way. A test could check that the requests these methods queue report getMethod() equal to Request.Method.POST and send the expected params. That pins down the behaviour no matter how the code spells the method.